The view classes that launch other screens cast their activity to AppCompatActivity every time they start one. This happens in MainView when it opens the pinyin module, the hanzi catalog, the skill and video booster previews, languages, the main screen and onboarding, and in IntroductionLsfView when it opens the details screen. The fields are already typed as concrete activities, so the casts are noise, and each one keeps an otherwise unneeded import alive. The launch code should read cleanly, without the casts or the imports, and behave exactly as it does now.

MainView holds `activity` as a `MainActivity`. IntroductionLsfView holds it as an `IntroductionLsfActivity`. Both still write `activity as AppCompatActivity` before handing it to `start`-style helpers: `PinyinModuleActivity.start`, `HanziCatalogActivity.start`, `PreviewSkillBoosterActivity.simpleStart`, `PreviewVideoBoosterActivity.start` (with a shared view), `LanguagesActivity.startFromActivity`, `MainActivity.start`, `OnBoardingActivity.start` and `DetailsLsfActivity.start`. If those activity classes extend AppCompatActivity, and they probably do since the code already casts them to it, the casts are only upcasts. Kotlin applies those implicitly when passing an argument, so the cast adds nothing at runtime and hides what type is actually there.

My plan is to drop the casts and pass `activity` straight through. That also leaves the `androidx.appcompat.app.AppCompatActivity` import unused in both files, so it goes too. I considered widening the constructor parameter types to AppCompatActivity, but that would lose the concrete type the views rely on elsewhere, so I keep the fields as they are. Before removing each cast I still need to confirm that every helper's parameter is AppCompatActivity or a supertype of it. If one of them expects something narrower, the call would stop compiling, and I would find out at build time rather than at runtime. The delayed Handler posts, the `toggleOptionMenu` calls, the LinguaSigns early return in `showOnBoardingActivity` and the `closeActivity` call after opening details all stay untouched.

Behaviour is unchanged, so a successful compile is the main check. Beyond that, a test or manual pass should confirm that each menu entry still opens its screen after the delay, that onboarding is still skipped for LinguaSigns, and that the LSF introduction still finishes once the details screen starts.